In the photo picker, tapping the title bar's confirm button with no photos selected, or with more than the allowed maximum, leaves the screen broken: the folder list and image grid data are gone even though the user stays on the picker. The picker should stay usable so the user can fix their selection.

Right now the click handler for rl_title_right clears and nulls folderList and nulls imageAdapter before it checks anything. Only after that does it look at whether selectedPaths is non-empty and within maxSelectable. When that check fails, no result is delivered and the picker stays open. It has already thrown away its folder data and adapter, so later folder switching or grid refresh probably hits null or empty state. The cause is that teardown happens ahead of validation.

I'll move the cleanup inside the branch where the selection is valid, just before callback.onDataReceived with requestCode. That way resources are released only when the screen is actually handing off its result. The empty case and the too-many case then leave folderList and imageAdapter untouched. A test should confirm that confirming with zero photos, or with one more than maxSelectable, keeps the folder list and adapter usable, and that a valid selection still delivers the paths.